The key handling in the bottle screen compares the result of KeyCodes.mapKey against bare numbers such as 0 to 5, and it keeps that result in a variable named i. Anyone reading onKey has to already know that 4 means the left soft key and 3 means right. The comments say "key 4" in the same way. The same magic numbers turn up in the other screens' key handlers. Every screen should read its mapped key actions by name, so the handlers explain themselves and cannot drift from the mapping. Behaviour must not change.

In BottleScreen.onKey the raw key code goes through KeyCodes.mapKey into a local i, and i is then tested against literals. In selection mode (mode 0), 5 leaves for screen 1 after clearing the active progress. 4 starts the game when at least two players are selected and playerSelected is true, and otherwise toggles the current player. 3 shifts clockwise, 2 counter-clockwise, 0 across and 1 diagonal, and each shift sets playerSelected from the negated return value. In spin mode, 5 pauses only while phase is 0, and 4 acts depending on phase. Nothing about the logic is wrong. The problem is that the meaning of each number lives only in people's heads and in comments like "lets key 4 start the game".

I want named constants on KeyCodes: UP, DOWN, LEFT, RIGHT, LEFT_SOFT and RIGHT_SOFT. Their values must be exactly 0, 1, 2, 3, 4 and 5, the ones mapKey already returns. Each comparison then swaps its literal for the matching name with identical semantics. I'm also renaming i to action so the reads make sense. The other option the code suggests is adding comments beside each literal. HelpScreen already does that, and those comments go stale in exactly the same way. Constants are checked by the compiler. MenuScreen and QuestionScreen use switch statements on mapKey, so the constants have to be compile-time constants (static final int) for the case labels to compile.

The mapping has to be read carefully. The existing handlers imply 0 is up, 1 is down, 2 is left and 3 is right: MainMenuScreen's "Down" comment sits on 1 and "Up" on 0, and BottleScreen uses 3 for clockwise. MainMenuScreen's Exit sits on 5 and HelpScreen's BACK on 5, so 5 is the right soft key and 4 is the left. Getting any pair backwards would quietly swap controls, so I'll check the values against what mapKey actually returns. Comments that say "key 4" or "key 5" get reworded to "left soft key" and "right soft key", including the playerSelected field doc.

The same swap is needed in MainMenuScreen, HelpScreen, MenuScreen and QuestionScreen. Any other caller of mapKey probably needs it too, so I'll search for the remaining literal comparisons. There is no behaviour to test beyond no regression. A useful test is one that pins each KeyCodes constant to its number and to the output of mapKey for the corresponding device key. A quick manual pass through the bottle screen, covering start, toggle, the four shifts and pause only in phase 0, confirms nothing moved.